Fragments in the login and password-recovery flows subscribe to LiveData through free helper calls that take the LiveData and the owner as separate arguments. The same goes for formatting a ban date for the banned-user message. That reads backwards and differs from how these helpers are now meant to be used. Bring this login-password screen in line with the receiver-style usage the other screens are moving to, and keep its behaviour unchanged.

Today this fragment calls observeLiveData(viewModel.passwordValidationLive, this) { … }, and does the same for authorizationLive, shouldEnterOtpPassword() and shouldEnterPin(). The ban message is built with convertToStringForUserBanned(correctDate). The sibling fragments (LoginFragment, LoginOtpFragment, the recovery screens) are being switched to calling these helpers on their receiver, as liveData.observeLiveData(owner) { … } and date.convertToStringForUserBanned(). So the shared helpers are probably becoming extension functions, and the old call shape may stop compiling.

I'll change each call site mechanically so the subject sits on the left and the owner stays `this`. I'll leave every lambda body alone: the null checks, the navigation to loginOtpFragment, the flag handling and the zuluRegex replacement keep their current logic. I'm not adding wrappers that keep the old signature alive, because the other screens have already committed to the receiver form, and two styles side by side would just linger.

Whatever else changes in the view-model and base-fragment APIs still needs a look for this file, though the parts I'm touching only need the extension forms. A test should confirm that validation errors still show, that OTP and PIN navigation still fire, and that the banned-user message still has the formatted date in place of the Zulu timestamp.